In ShapeAdapter, the paging state that records which page to request next is named as if it were a grid span count. The same mismatch exists in ShapeAdapter2, where that value is called a view type and the "more pages available" flag is called isPro. Readers misread what the load-more code passes along. The names should state plainly that the value is the next page number and the flag means more pages exist.

Right now ShapeAdapter keeps an Integer field spanCount, starting at 1, plus getSpanCount, setSpanCount and a static getSpanCountOf helper. The layout never uses it as a span count. ShapeImageSuccessListener sets it to the current page plus one when the response says a next page exists. EndlessScrollListener and AppendPageClickListener read it back and pass it to the load-more and favorite listeners as the page to fetch. The hasMore flag next to it is already named correctly. I'll rename the field to nextPage, with getNextPage, setNextPage and getNextPageOf, and leave behavior alone. I'm keeping the existing shape, instance field plus static accessor, so the change stays a pure rename and doesn't mix in restructuring.

ShapeAdapter2 needs the same treatment. viewType becomes nextPage. isPro becomes hasMore, which only mirrors whether the server has another page. Its static helpers get matching names. ContentSuccessListener must call the new setters. Other callers of these accessors in parts of the project I haven't checked still need a look. As a rename, the existing behavior is what a test should pin down. After a response with isNextPage true, the adapter reports the page plus one as the next page and hasMore true. The default stays 1.